When the tobacco screen becomes visible again after being hidden, the current tab's content should already be restored by the time the left tab strip and mask slide back in. Otherwise the returning animation plays before or over stale or empty content, which looks glitchy to users.

In onHiddenChanged, when the fragment becomes visible, the code first checks whether rgLeftTag is GONE. If it is, the code loads the left_in animation, makes llMask and rgLeftTag visible, and attaches the animation. Only after that does it call showTab(currentTab, false). On the way to hidden, the web fragment is dropped in its own transaction. So on return, the strip starts sliding in before the tab's child fragment has been put back. I want the content restored first, so the animation runs over the right tab.

The fix is to move showTab(currentTab, false) to the top of the !hidden branch. The animation block itself stays as it is. The hidden branch is unchanged. If showTab itself touches rgLeftTag's checked state or visibility, that needs a look, because the GONE check now runs after it. A test should hide and then show the fragment with rgLeftTag GONE. It should then check that the currentTab content is displayed, and that the strip and mask end up VISIBLE with the animation set.